SportHorizenProgressView crashes, or fails to draw, when it is created through the single-argument constructor from code, or through the three- and four-argument constructors. It should work the same way whichever constructor is used, so that it can be created programmatically or styled.

Only the two-argument (Context, AttributeSet) constructor is used for XML inflation. That one probably sets up the fields the view relies on. The Context-only, defStyleAttr and API 21 defStyleRes constructors just call super. That leaves the context field and paint null, and drawing or measuring that touches paint will probably throw a NullPointerException. I still need to check exactly what the two-argument constructor does beyond this, such as reading attributes.

The smallest fix is to assign this.context and create a new Paint in each of the three constructors. Chaining them through this(...) would be tidier. But the API 21 constructor has to call the four-argument super, and chaining would also change which defStyle values reach View. So I keep the super calls as they are and initialize directly in each one.

A test should build the view with each constructor and call onDraw on a Canvas without a crash.